Queries issued through EntityDao do not behave as their parameters suggest. The third string argument is called `groupBy` (or `limit` in the three-argument overload), but callers use it as a sort order. Selection, selection arguments and the column list also do not reliably reach the query the way their names imply. Entity queries should run against the right database and table, filter by the given selection, honour the requested columns, and apply the ordering and limit callers pass.

Today the three-argument `query(selection, selectionArgs, limit)` forwards its "limit" into the slot of the four-argument overload that is named `groupBy`. From there `queryEntities` passes it on to `SqliteOrmFacade.query(currentDb, entityClass, tableName, columns, selection, selectionArgs, groupBy, limit)`. The facade's current eight-argument signature is `(tableName, tableClass, selection, selectionArgs, groupBy, having, sortOrder, limit)`. Its types happen to line up with that call, so it compiles. But positionally the db name lands in `tableName`, our table name in `selection`, the columns array in `selectionArgs`, our selection in `groupBy`, our args in `having`, and our "groupBy" in `sortOrder`. So the value we call groupBy already acts as an ordering, and everything else is misrouted.

The fix has two parts. I reshape the facade overload to `(dbName, tableClass, tableName, columns, selection, selectionArgs, orderBy, limit)` and have it forward to the delegate with groupBy and having as null. In EntityDao I rename the parameters to `orderBy` all the way down, so the names match what actually happens. The three-argument overload keeps passing a null limit. The second facade overload also changes shape: `having` becomes a String, and subQuery/unionQuery go away. Its callers and the delegate's own signature still need a look, and so do the `SQLiteDao` interface declarations, which probably carry the old names. A test should check that the selection filters rows, the columns projection is respected, orderBy sorts the results, limit caps the count, and the named database is the one queried.